When focus sits on a list, such as the choices in a dialog, the spoken or described focus label reads out every row instead of the row currently selected. Users navigating by focus cannot tell which choice is highlighted. The label should describe only the selected item.

The function that builds the focus label has two branches. The Compose branch reads semantics text and content description. The View branch calls collect on the focused view and gathers its texts. A dialog's choice list is an AbsListView, and it keeps focus itself instead of handing it to a child row. It marks the current row as its selected view. So collect walks the whole list, and every row's text is then joined with " / ". That is the cause of the confusing label.

The fix is to collect from the list's selectedView when the focused view is an AbsListView, and otherwise from the view itself. If nothing is selected, selectedView is null, and falling back to the view keeps today's behaviour. Compose views are unaffected. The final label still prefers the focused view's own contentDescription, and it still falls back to hint or class name on the original view. A test should focus a dialog's choice list, move the selection, and check that the label names only the selected row.